Activities across the app launch each other for results using bare numeric request codes: 10112 for the camera screen, 10110 for share, 10999 for about, and others. The callers then match on the same literals. The numbers are repeated and easy to mistype. Each request code should be defined once, in a single shared place, so every launch and its result handling stay in agreement.

CameraActivity.activityStart wraps the Uri in an intent and calls startActivityForResult with the literal 10112. ShareActivity's onActivityResult has a case on that same 10112 to pick up the photo. Nothing ties the two together except that both say 10112. If someone edits one and not the other, the camera result is dropped silently. The same pattern shows up in ShareActivity, AboutActivity, ThanksActivity, PrivacyActivity and SportActivity.

I'll use named constants in the shared Fields.Constants class, here REQUESTCODE_CAMERAACTIVITY, and import it wherever a code is used. A per-activity static field is the other option, but one central list makes collisions easy to spot. The constants need to be compile-time int constants, because they are used as switch case labels. Each constant should keep its old numeric value so that behaviour does not change. I still need to check the other callers and any remaining literals, such as the comment in ThanksActivity that mentions 10996. A test should confirm that the camera result still reaches newPhoto() in ShareActivity.